These JVM-side bindings are declared as `actual` members, but the module no longer builds them against matching `expect` declarations, so compilation fails. They should compile as ordinary Kotlin declarations, with names, signatures and behaviour unchanged, so existing callers keep working.

The `usableGoodsNos` extensions here are marked `actual`. The one on `MemberPriceMatchResult` forwards to `usableGoodsNoList`. The one on `KmpMemberPriceMatchResult` always throws through `unsupportedException`. Without a common `expect` counterpart, probably because this code now builds as a plain JVM source set, the `actual` modifier is an error. The fix is simply to drop the modifier. I could instead restore `expect` declarations in a common source set, but that would bring back multiplatform wiring the build no longer appears to use.

Every other binding has the same problem: `MemberPriceResult` with its constructors, `KmpMemberPriceMatchResult`, and the coupon, share-group and enum extensions. Their bodies stay as they are. One detail matters here. Some getters read `this.x`, and Java members win over extensions, so the getters still resolve to the Java fields and do not call themselves. Any remaining `expect` files probably still need a check. A test should confirm that `MemberPriceResult().usableGoodsNos` round-trips on JVM and that the KMP accessor still throws.